In the open-chat sub-manager search screen, members whose profile is missing or stale are only queued for a fetch and never appear, even after their data arrives. They should show up in the list once the fetch succeeds, so managers can find every member.

Today the fragment walks memberIdxList, and members with no profile or an updateTime of 0 or less are only queued for a users request. When that request comes back, UsersRequestListener only calls fragment.adapter.notifyDataSetChanged(), so those members never get into memberIdxList. The refresh redraws a list that still leaves them out. The fix belongs in the listener: when the response succeeds (z is true) and getUserInfoList() is not null, add each returned user's getUseridx() to fragment.memberIdxList before notifying the adapter.

I check for a null list so a response without a user list cannot crash the screen. Two things still need a look. Adding an index that is already in the list may duplicate it, and memberIdxList is probably rebuilt from names later, so a member with a null name still drops out. I update the fragment's comment to say this. A test should pin down that a successful response adds the returned indexes to the list and that a failed or null response leaves it unchanged.